The Snowflake JDBC import bridge shows its options with no descriptions at all. Database, Driver Location, Host, Schema and User all have empty help text. The bridge itself also has no summary of what it imports. A user setting it up has to guess what each field expects. Examples are whether Host takes a bare account host name or a JDBC URL, and whether an empty Schema means "all". Each option should get a short, accurate description, and the bridge should get a one-line summary. The same is being done for the other JDBC bridges.

Today each constant in MBI_SNWFLK is built with a key, a display name repeated twice, and an empty string as its last argument. I read that last argument as the help text. The labels look like they were made mechanically from the option names; "Driver Location" uses title case. The sibling collections (MBI_JDBCREDS, MBI_JDBCNTZA, MBI_JDBC4HANA) are getting the same treatment in the same style. Their labels become sentence case, like "Driver location", and each has a short help sentence. I'll match that so the bridges read alike.

For Snowflake the descriptions follow what the option means for this bridge. Database is the database to import. Driver location is the Snowflake JDBC driver jar or its folder. Host is the account host name, with the snowflakecomputing.com form, or a full JDBC URL. Schema is a filter, and empty imports all. User is the account user. Snowflake has no Port option here, unlike Redshift and Netezza, so there is no default port to mention. I'm asserting things about behaviour that lives elsewhere in the bridge: that Host also accepts a full URL, and that an empty Schema means everything. The import code still needs a look to confirm both before the text goes in. I'll also add a TextLiteral, BRIDGE_SPEC_JDBCSNOWFLAKE_IMPORT, for the bridge summary. It uses the MBLST_ key prefix like the other bridges, and names tables, columns, keys, views and sequences. Whatever reads that key for the bridge listing should be checked to make sure it resolves.

Keys stay unchanged, so any stored translations or lookups by key are unaffected. Apart from the new spec literal, only the display text changes. Keeping the "-- end of literals --" marker intact matters, since possibly tooling depends on it. A test should load the collection and assert that every BridgeOptionLiteral has non-empty help text. It should also assert that the spec literal resolves under its key.